On Vivo launchers, looking up a widget's enclosing AppWidgetHostView can fail with a ClassCastException when the walk reaches a parent that is not a View, such as the root ViewRootImpl. Separately, `getViewAttribute` is missed when the launcher declares it on a superclass of the host view. Both lookups should work reliably.

The loop in the host-view lookup climbs from the given view, stopping when `getParent()` returns null or an AppWidgetHostView is reached, and casting every other parent to View. At the top of a real hierarchy the parent is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws before the loop can end. I'll make the stop condition an instanceof View check instead of a null check. That covers both cases, since null also fails instanceof, so the loop still ends when no AppWidgetHostView is found.

For the attribute method, `getDeclaredMethodSafe` probably inspects only the concrete class. The launcher's host view may be a subclass that inherits `getViewAttribute` from a parent class, in which case the lookup returns null and nothing gets cached. I'll switch to the existing `findMethod` helper, which I expect searches up the class hierarchy. I still need to check that it does, and that it handles a missing method without throwing. Tests should cover a hierarchy with no host view above it, and a method declared only on a superclass.